The event bus is called everywhere through an unclear alias, `a.a.a.c_2` with calls like `a()`, `b(this)` and `c(event)`, so nobody can tell what registering, unregistering and posting do. Callers should use the readable event-bus API, with unchanged behaviour, so the code is maintainable.

In this activity, `onCreate` registers with `c_2.a().a(this)`, and `onDestroy` undoes it with `c_2.a().b(this)`. Elsewhere, `c_2.a().c(event)` posts events. The comment "Paired with the call in onDestroy" and the other call sites (one labelled "// EventBus", another saying "post the event on the default event bus") suggest that `a()` is the default bus, `a` registers, `b` unregisters and `c` posts. I'm treating that as probable and not proven, so I'll check the `c_2` class to be sure. If it holds, the calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the import moves to `de.greenrobot.event.EventBus`.

I'm not adding a wrapper or a rename, because the real library name is clearer than another indirection. Registration and unregistration must stay paired in the same lifecycle callbacks. Every other caller, including the activities, fragments, dialog and tests, moves to `post(...)` in the same sweep so that no code still refers to `a.a.a.c_2`. Tests such as `closesOnLogout` should still pass after the switch, which shows that posting reaches subscribers that were registered through the new API.